When scrolling the notification list, checkbox selections get mixed up. A recycled row can write its new item's checked state into the selection map under the previous item's id. Selections need to stay attached to the notification the user actually ticked.

In `bind`, I set `binding.select.setChecked(...)` from `mSelectionMap` keyed by `getPrimaryId()`. The comment claims that is enough, because setChecked runs before the new listener is attached. That reasoning is wrong for a recycled row. The previous bind's OnCheckedChangeListener is still on the checkbox, and it captured the old item. So when setChecked changes the state, the stale listener fires and writes the new item's value under the old id. That corrupts the map.

The simplest fix is to null the listener with `setOnCheckedChangeListener(null)` before calling setChecked. The new listener, attached later in `bind`, then only reacts to real user toggles. I'd rather do this than guard inside the listener, because clearing it removes the stale closure entirely. I'll also correct the comment. A missing map entry still throws on unboxing, and that is unchanged. A test should bind a view to item A, then rebind it to item B with a different selected state, and assert that A's map entry is untouched.